PlaybackPoller depends on a periodic-only scheduler interface with its own specialised method names. That ties the poller to one narrow abstraction when the project's notification layer offers, or should offer, a general completable scheduler. The poller should work against that general scheduler contract for scheduling and cancelling its check. Its polling behaviour, including the once-per-audiobook guard and the reset on stop, should stay as it is.

Today PlaybackPoller holds a PeriodicCompletableScheduler and calls schedulePeriodicCompletable with the inbox query's completable, an interval in seconds and 1L, then cancelPeriodicCompletable in stopPolling. The scheduling only fires when lastAudiobookId differs from the incoming audiobook id. stopPolling clears that id so a later start for the same book schedules again. The need is to move the poller onto the general CompletableScheduler in app.notification.base, whose schedule and cancel methods replace the periodic-specific names. Making the poller depend on the shared contract is simpler than keeping a parallel interface alive only for this class. The constructor parameter keeps its name, periodicCompletableExecutor, so DI wiring by name probably needs only a type check.

The general schedule takes its interval as a Long, so I pass intervalInS.toLong(). The trailing 1L argument stays. Whatever provides this dependency in the DI graph, and any test fakes of the old interface, still need a look and an update. A test should check three things: one STARTED schedules exactly once with the right completable and interval; a repeated STARTED for the same audiobook does not schedule again; stopPolling calls cancel and lets the same audiobook schedule anew.